The frame-capture request fields on BaseScene are called `mode` and `enabled`. Those names give no hint that they pick which `capturedBitmaps` slot to fill and flag a pending one-shot read. I want them named for what they do so the capture code reads clearly, with behaviour unchanged.

Right now a capture request is a handful of public fields on BaseScene. `mode` is the index into `capturedBitmaps`, and `enabled` says a capture is queued. At the end of the frame's draw, the frame callback checks `enabled` and calls `capture(gl)`, which clears the flag, reads the rectangle with glReadPixels and stores the bitmap at `capturedBitmaps[mode]`. On SpriteRenderer, `initRectWithFlag` sets the slot to the given flag over the full view, and `setRect` sets slot 0 before converting design coordinates to bottom-up view pixels. Both then set the pending flag. The generic names hide all of this, and `enabled` reads like a persistent toggle when it is really one-shot.

I'm renaming them to `captureSlot` and `capturePending` rather than adding a wrapper object, because the fields are public and other code may assign them directly. A straight rename keeps the change mechanical. I still need to search the project for any other readers or writers of `mode` and `enabled` on scenes. A test should confirm that `setRect` still fills slot 0 with the flipped rectangle, and that `initRectWithFlag` fills the requested slot once.